The live player view shows a non-cancellable "loading" progress dialog that goes away only when the player is prepared. If playback fails or the view is removed first, the dialog stays on screen and blocks the app. It should also close in those cases.

Today PLTexturePlayerView creates a ProgressDialog with setCancelable(false) and dismisses it only in onPrepared. The error listener calls release() and returns true, leaving the dialog up. onDetachedFromWindow clears FLAG_KEEP_SCREEN_ON and abandons audio focus, but never touches the dialog. A bad URL or leaving the screen before the stream prepares therefore strands the user behind a dialog they cannot cancel. Making it cancellable would hide the symptom and let it linger over other screens. The right fix is to dismiss it wherever the load attempt ends. So I call mProgressDialog.dismiss() after release() in the error listener and in onDetachedFromWindow. dismiss() on a dialog that is already gone should be harmless, so a detach after an error or after prepare is fine. I also update the class and constructor comments.

The existing tests, playerErrorReleasesThePlayer and detachClearsKeepScreenOn, get an extra assertion each: ShadowDialog.getLatestDialog() must not be showing after a "setUrl" to an unsupported udp URL and after the view is removed from its parent.